When a photo is picked or captured in the lien list and task screens, its preview is not scaled from the image's real size. It can come out the wrong size, or need more memory than it should. Previews should be scaled from the actual image dimensions.

In each image path in LienListActivity, the code builds a BitmapFactory.Options with inSampleSize set to 2 and inJustDecodeBounds set to true, then sets a 250 by 250 target. TaskActivity does the same with a 200 by 200 target. Nothing ever decodes the file into those options, so opts.outWidth and opts.outHeight never hold the image's real size. The scale math that follows probably reads those fields, so it works from defaults instead of real dimensions. The fix is to call BitmapFactory.decodeFile(path, opts) right after the flag is set. This reads only the image header and does not allocate pixels. Loading the full bitmap to measure it would give the same numbers, but it would cost the very memory this sampling is meant to save.

The same gap appears twice in LienListActivity and twice in TaskActivity, and other screens probably copy the same pattern, so I should search for it. I also need to check that inJustDecodeBounds is reset to false before the real decode. Otherwise that decode returns null. If the path cannot be read, the bounds will not be valid, so the scale math must not divide by them blindly. A test should feed in a large image and check that the decoded preview is sampled down toward the 250 or 200 bound rather than left at full size.